The photo-source callback interface has a name that makes it read like a provider of photos, when it is really a listener that is notified about photos. That misleads anyone wiring callbacks. It should be renamed to say it is a listener, and every implementer, including CompositeDelegate, should be updated so the project still builds.

CompositeDelegate is a single class that implements many small callback interfaces, PhotoSource among them. Each method casts `delegate` to whatever type it needs, so a call that does not match the constructor used throws ClassCastException. The name PhotoSource suggests something that supplies photos, but this class only forwards callbacks, so the interface is probably a listener. I am renaming it to a listener-style name to match what it does. Adding a second interface or an alias would leave two names for the same contract, and callers would have to guess which one to use.

The rename changes no behaviour. The forwarding method inside CompositeDelegate keeps its signature and its cast, so only the implements clause changes here. I still need to check the interface file itself and every other implementer or caller that refers to PhotoSource, and update their imports and references. A compile of the whole project is the main check. A test should confirm that a CompositeDelegate built with a photo-callback delegate can still be passed where the renamed interface is expected and that it forwards the call.